Robolectric tests that sign in through the shared test helper are flaky when run together in one JVM. A snack bar left showing by an earlier test carries over into the next one. When the new test shows its own snack bar, focus goes to a text field on the old, stopped screen and the test fails. Each test should start with no snack bar showing, whatever ran before it.

Right now `StandIn.signIn()` gets the core service from `DrareriaApplication`, signs in the seeded user and waits for `CoreState.READY`. It does not touch UI state that lives outside a single test. Material's `SnackbarManager` is a process-wide singleton. Its snack bar times out through messages on the main looper, and the runner empties that looper after each test, so the timeout never fires. The manager still thinks the old snack bar is current. When the next test shows one, the manager hides the old one first. That hide runs against the previous test's screen, whose Compose views have stopped, and focus lands on a text field that is no longer laid out.

Dismissing the stale snack bar through the normal API would again call back into that dead view. So I will use reflection to null out the manager's `currentSnackbar` and `nextSnackbar` fields. I'll do it at the start of `signIn()`, since that is the common entry point, and the tests that use it will pick it up with no other changes. The class and its `getInstance` are not public API, so any `ReflectiveOperationException` should fail loudly as an `IllegalStateException` and not be swallowed. A test should show a snack bar, end without dismissing it, and then check that the next test can show a snack bar and type into its own field.